The activity detail screen's comment page has a test, but it only checks that the page is selected and lists the post's comments. Nothing checks that a signed-in user actually sees the write-comment button there. If the button silently disappeared, users could no longer comment and no test would catch it.

The test detailCommentPageLoadsTheComments stubs /forum/getTopic with a post that allows comments and stubs /comment/listComments. It then asserts that the ViewPager with id pager sits on item 1 and that "Count me in" is shown. It never signs anyone in. Whether the floating write button fab_input appears probably depends on a signed-in user, so the test can't cover it as it stands. I'll call the existing signIn(7) helper at the start of the test, before the stubs and the launch, so the session exists when the screen decides what to show.

For the check, I'll use Screens.visible with the decor view and fab_input rather than a plain visibility flag. That way the button has to be really visible within the window, which matters because the pager may lay pages off-screen. I'll also update the doc comment to mention the write button. The pager tab styling change elsewhere doesn't affect this test. A test for the signed-out case, where the button is hidden, could come later.